The in-app update tests are brittle in two ways. Robolectric's download manager numbers downloads from 0, while a real device numbers them from 1. So the first update download in a test gets an id that never occurs on a phone, and the app probably treats that id oddly. The tests also read the progress bar from whatever dialog opened last, which need not be the download dialog. The tests should download under a realistic id and always find the dialog they mean, so they reflect real devices and do not break when another dialog appears.

Today the update tests in AccountJobsTest find the offer dialog through updateDialog, which walks ShadowDialog.getShownDialogs and returns the first showing dialog that contains R.id.updata_yes. That part is sound. The progress check after accepting is different: it takes ShadowDialog.getLatestDialog and looks up R.id.progress in it. That only works if the download dialog happens to be the newest one. Any other dialog opening around that time would give a null lookup or the wrong bar.

The larger issue is the download id. Robolectric's shadow DownloadManager hands out ids from 0, but Android starts at 1. The app side, which I still need to read closely, probably stores the enqueued id and compares it with what the completion broadcast reports, or treats a zero or unset value as "no download". With a first id of 0, the tests run a path no real device takes. I don't want to change app code to suit the shadow, and I don't want a test-only hook in the app either. The simplest fix is to burn id 0 inside updateOffered before MainActivity opens: enqueue a throwaway Request for db.appUrl through the application's DownloadManager and remove it at once. The real update download then gets id 1, as on a phone. Removing it keeps the throwaway out of the way, and onlyDownload still has to see exactly the app's single request, so I need to confirm that a removed request doesn't count there. The decline test asserts a request count of 0, so I also need to check whether removal lowers that count in the shadow.

For dialog lookup I'll generalise updateDialog into shownDialog(viewId), which returns the showing dialog that holds a given view. The offer dialog is then found by R.id.updata_yes and the progress dialog by R.id.progress. The decline path still finds the offer dialog by its yes button and then clicks R.id.updata_no. The waitUntil in updateOffered uses the same helper, so it waits for the offer dialog itself rather than any dialog.

The tests should pin down that accepting downloads db.appUrl, that the progress bar in the download dialog follows the bytes downloaded, and that a good signature installs while a foreign one deletes the file. Declining should still finish the activity and leave no download behind.